The care-mode city order detail screen has several display bugs. When an order has no driver, the primary driver name label keeps showing a stale name. The payment countdown can show the wrong minutes in time zones with a non-whole-hour offset, and repeated calls can leave more than one timer running. For transport mode 4 orders, the start and end names appear in the wrong order: the hub should show as the start and the area as the destination. The screen should show accurate, current order information.

In the driver branch, the else path clears tv_driver_name1 text, tag and drawables but never touches tv_driver_name. If the view is refreshed after a driver is unassigned, or a reused view held a name, the old name stays visible. I'll clear tv_driver_name to empty there as well, matching what already happens to tv_driver_name1.

The countdown formats millisUntilFinished by wrapping it in a Date and running it through SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the duration is read as a point in time offset from the epoch. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes the output match the raw duration. The doc comment already says only values under an hour are covered, so I'm not widening the format. Separately, createPayCountDownTime assigns mCountDownTimer without stopping any earlier timer. Calling it again on a refresh probably leaves the old timer ticking into the same views. I'll call the existing cancelCountDownTimer first, and I should confirm it handles a null mCountDownTimer.

For transport_pud_mode 4, start_name currently takes address_info.start_area_name and end_name takes transport_hub_name. That is backwards for this mode, so I'll swap them. area_id stays start_area_id and mode_type stays 3. I should check whatever consumes start_name and end_name to be sure the swap doesn't conflict with assumptions elsewhere. Tests should pin down: the mode 4 name order, a countdown of a few minutes formatted under a half-hour-offset default zone, a single active timer after repeated calls, and both driver labels empty when there is no driver.